The exit-code enumeration maps numbers to instances and to display names through switch statements that spell out bare integer literals. These numbers are written separately from the named int values the class defines, so the two can drift apart when a code is added or renumbered. A comment already asks people to keep them in step by hand. The mapping should come straight from the named values, so that converting an int and printing a code cannot go wrong silently. The observable behaviour should stay exactly as it is today.

Right now `from_int` and `toString` in ExitCodeType each switch on bare integers 0 through 6. `from_int` returns EXIT_NORMAL through EXIT_LICENSING_FAILED, and `toString` returns the matching names. Anything else falls to `default`, which gives ENUM_MAX or "ENUM_MAX". The comment in `toString` admits the risk: the literals are a second copy of the numbering. A reader cannot tell that `case 4` matches `_EXIT_RUN_FAILED` without looking elsewhere, and a renumbered constant would leave both switches pointing at stale values.

I'll make each case label the underscore-prefixed int constant for its code, `_EXIT_NORMAL` through `_EXIT_LICENSING_FAILED`. That follows the pattern ApplicationType uses, where `_OMS` and `_Unknown` are the raw values. In that class I'm also building the OMS and Unknown instances from those names instead of 0 and -1. I could instead have looped over an array of instances, but a switch over named constants keeps the current shape and the `default` branch. It also lets the compiler reject two codes that share a value, because duplicate case labels are an error. Case labels must be compile-time constants, so I need to confirm that each `_EXIT_*` field is declared `static final int` with a constant initializer and holds the same number as the literal it replaces. If any field is missing or holds a different number, behaviour changes.

The `default` branches and the ENUM_MAX fallback stay as they are. A test should check, for every code, that `from_int` of its value returns that same instance and that `toString` returns the expected name. It should also check that an unmapped value such as 7 or -1 still gives ENUM_MAX and "ENUM_MAX".